Opening the rectification screen stalls while the attached audio recording loads. The player's preparation of the remote audio URL blocks the thread it is called on, so the screen freezes or risks an ANR on slow networks. The audio should load in the background without freezing the screen. A tap on play made before the audio is ready should still start playback once it is.

Right now the activity calls setDataSource with listBean.createAudioUrl and then mediaPlayer.prepare(), which blocks until the source can play. For a network URL that can take a long time, and the caller is probably the UI thread. The play/pause click handler flips isPlay between "" and "1" and calls mediaPlayer.start() when idle and not already playing. It assumes the player is always prepared. Once I switch to prepareAsync(), that assumption breaks. Calling start() on a player still in the preparing state is an illegal-state error. So I need to know when preparation has finished.

I'll add a boolean isPrepared. I reset it to false right before prepareAsync() and set it true in an OnPreparedListener. The click handler only calls start() when isPrepared is true, but it still sets isPlay to "1". When onPrepared fires, it starts playback if isPlay is already "1". That way an early tap is honoured instead of lost. I'm not moving prepare() onto a background thread myself, because prepareAsync already does that. I register the listener before prepareAsync so the callback can't be missed.

Tests should cover three cases: tapping before preparation finishes, which means no crash and playback starts once ready; tapping after it finishes; and tapping twice before ready, which should not play.